Response parsing goes through two overlapping entry points on ResponseParser, fromJson and fromJson2. Call sites across many activities and fragments pick between them with no clear reason. Each server response should be parsed through one consistent path, so the parser is simpler to maintain and behaves the same everywhere.

In GoodsOffActivity, two callbacks parse the server reply with ResponseParser.fromJson2 into a ResultMessage: the delete-product one and the put-into-warehouse one. Each then checks whether getType() equals "Success". The same fromJson2 call appears in many other screens, for ResultMessage and also for Repair and MusUsersEntity. I'm standardising on fromJson and switching every call site, not keeping two variants that differ only in name. I still need to check in ResponseParser that fromJson accepts the same argument types these callers pass, both the raw callback object t and Strings. I also need to check that it handles malformed or empty input the same way, so that code which tests for null keeps working.

In this file neither callback checks msg for null before calling getType(). If fromJson returns null on bad input, as other callers' null checks suggest it probably does, a bad reply would crash here. That risk is already present today and this change doesn't address it. Since the other files and unlisted ones change too, I'll search the project for any remaining fromJson2 callers before deciding whether the method can go. A test should feed a "Success" ResultMessage JSON through fromJson and assert the type and content are parsed, plus one with malformed input to pin down its return value.